The composable fields in StationComposables have generic names such as recentlyPlayedLambda, geneticShuffleLambda, allStationsLambda and iconLambda. These names describe how the values are built, not what they show on screen, so the station list and top bar are hard to read. Rename each field after the UI element it renders, and keep behaviour unchanged.

StationListBuilder emits up to three sections into the LazyColumn scope. Each section is a header item followed by its content item. The recent section appears when recentStationsState is non-empty. The genetic section appears when geneticStationsState is non-empty and the "show_artist_category" flag is enabled. The all-stations grid always appears. The header items come from StationComposables fields whose names end in "Lambda", and TopBarContent does the same with iconLambda for its search button. Those names say only that the value is a lambda. I want names that say what each one renders: recentlyPlayedHeader, geneticShuffleHeader, allStationsHeader and searchIcon.

This is a pure rename. The conditions, the order of items, the Y.a_2 keys and the item classes all stay as they are. The fields themselves must be renamed in StationComposables, and I still need to search for any other users of the old names. Probably the top bar is the only other user, and it already uses the new name. No behavioural test is needed; the project compiling is the real check. An existing UI test that counts header items per section should still pass unchanged.